The battery status screen's data binding classes have drifted from the layout's view IDs. The binding exposes fields such as statusPanel, gauge, warningIcon, pageIndicator, statusText and viewPager. The fragment and the rest of the code expect the names that match the layout instead. The binding implementation should keep setting the status panel's tag, items and theme on the renamed panel field, so the screen compiles and renders as before.

Right now BatteryStatusBindingImpl calls its parent constructor with the views pulled from the bindings array. It then clears the tag on contentLayout and on statusPanel. In executeBindings it calls StatusPanelExtensionsKt.setStatusPanelItems when the 0x28 dirty bits are set, and setStatusPanelTheme when the 0x22 bits are set. Both calls target this.statusPanel. Once the base class renames that field to middleSection, along with the other view fields, every reference to statusPanel in the impl stops compiling. The fix is to point those three uses at middleSection.

I'm keeping the constructor's bindings indices and casts exactly as they are: index 1 is still the StatusPanel. Only the field name changes, so the dirty-flag masks and the banner's executeBindingsOn ordering also stay put. I could leave an alias field in the base class instead, but that would keep two names for one view, so I'd rather rename throughout. Other callers of the old names, like PairedCarFragment, still need checking. A test should inflate the binding, set items and theme, and confirm that the StatusPanel at middleSection receives them.